The code is full of explicit casts on findViewById results and on getString results. These casts are redundant now that findViewById is generic and infers its return type. They add noise and set off lint warnings. The casts should go across the app and its tests, with no change in behaviour.

In CustomizeSelectAppActivity, the result of findViewById(R.id.customize_select_list) is cast to ListView before it is stored in mList. The label loop also casts getResources().getString(id) to String, even though getString already returns String. Since findViewById is generic, its return type is inferred from the assignment target, which makes the ListView cast redundant. The String cast never did anything. I'm dropping both casts rather than suppressing the warnings, because the inferred types are identical and the code reads more cleanly without them. The generic signature probably depends on the compile SDK being high enough, so that is worth confirming.

The same cleanup should be applied consistently to the other activities, preferences, adapters, custom views and Robolectric tests that cast findViewById results. I need to watch for casts sitting inside expressions that have no assignment target, such as calling getText on the result. Those casts still have to stay, because inference has nothing to infer from there. No new test is needed. The existing tests covering list contents and slots should keep passing unchanged.